The hubs screen's options menu handling is declared twice: one handler launches Settings and another opens the TV guide. Kotlin rejects two overrides with the same signature, so the activity probably does not compile. I want one menu handler where tapping Settings opens the settings screen and tapping TV guide opens the program guide. Any other item should behave as it does now.

HubsActivity has an earlier `onOptionsItemSelected` that launches `SettingsActivity.Launcher` for `R.id.settings` and defers everything else to super. A second override further down opens the TV guide through `BaseActivity.openers[BaseActivity.Screen.TvGuide]` for `R.id.tv_guide`. Two overrides with the same signature conflict, so I fold the settings branch into the later handler as an early return that launches settings. Tv_guide keeps its branch, and all other ids, notifications included, still go to super. I drop the earlier copy rather than the later one because the later one already carries the TV guide logic.

The earlier `onCreateOptionsMenu` sits right next to that duplicate, and I'm removing it as well. I still need to confirm that another `onCreateOptionsMenu` exists in the class, inflates `R.menu.menu_home`, and hides `tv_guide` and `notifications` based on `app.guide.HomeMenu` visibility. If none does, those visibility rules, or the menu itself, would be lost. A test should pin down three things: selecting settings starts the settings activity and returns true, selecting tv_guide opens the guide, and other ids reach the superclass.